The focus screens (land preparation, crop establishment, fertilizer, irrigation, pest and disease, harvest management) and the event editor pass around a field and setter called "record id" that actually holds the record category, not a database row id. Subclasses call the setter with bare numbers like 1, 2, 3 and 6, and some switch on literal 3 and 5. Readers easily confuse this value with a real record id, and the magic numbers hide which category is meant. The category should be named as a type everywhere, and call sites should say which category they mean instead of using raw integers.

In the base focus activity, the protected int `recordId` is set once by `setRecordId` from each subclass's `initActivityType`. After that it drives the activity-name switch, `viewModel.getRecords`, `saveRecord` and `startListen`. The setter's switch already uses named cases such as `CropRecord.CROP_ESTABLISHMENT`. The subclasses do not: they pass literals, FertilizerActivity switches on 3 and 5 and picks its unit list with `recordId == 3`, HarvestActivity listens with a bare 7, and EventActivity assigns 1, 2, 3 and so on. The value is a category, and calling it an id invites someone to confuse it with a row's primary key when saving or querying.

I rename the field, setter and getter in FocusActivity to `recordType`, `setRecordType` and `getRecordType`, and update the javadoc and the inline comment that explains ordering. I am not adding an enum or an int-def annotation, even though the CropRecord constants invite one. That would ripple into the view model and the database model signatures. A rename plus the existing constants gets the readability without touching what is stored. Every overriding and calling site has to move together, or the subclass overrides and calls stop compiling against the renamed base method. That covers FertilizerActivity's override and its unit check, PestDiseaseActivity, CropEstablishment, LandPreparation, HarvestManagement, Irrigation, HarvestActivity's fixed listen value, and EventActivity's own field. Each of those files needs the CropRecord import. Comments that cite the numbers get reworded. The "key check" remarks stay, since they are a separate concept. One FertilizerActivity comment about the unit list still says "3"; I should check whether it needs rewording too.

I need to be careful that each constant has the value the literal had. FERTILIZER should be 3, PEST_DISEASES_MANAGEMENT 5, LAND_PREPARATION 1, CROP_ESTABLISHMENT 2, IRRIGATION 4, HARVEST_MANAGEMENT 6 and HARVEST 7. I'll confirm these in CropRecord rather than assume, because a mismatch would file records under the wrong category. The ordering constraint is unchanged: initViewModel must still come before initActivityType, because crop establishment reads the crop's seed selection in the setter.

A test should pin the mapping. For each focus activity, `getRecordType()` after creation should equal the matching CropRecord constant. FertilizerActivity and PestDiseaseActivity should still load the fertilizer and pest-and-disease name arrays and unit arrays respectively. Saved records should carry the same type value as before.